The PDA scan dispatcher is now a single Kotlin object rather than a class with a companion. WaitPickGroupedFragment still reaches it through Companion, so it no longer builds and its scan registration breaks. Picking screens must keep receiving scans.

Today registerScanEvent in WaitPickGroupedFragment hands the ScanListenerBase to PDAScanDispatcher.Companion.addScanCallback together with the fragment as owner. unRegisterScanEvent calls Companion.removeScanCallback and then clears scanEvent. Other callers now reach the dispatcher in a new way. Kotlin code calls PDAScanDispatcher.addScanCallback directly, and DPApplication uses PDAScanDispatcher.INSTANCE. So the dispatcher is probably a plain object now, and Companion is gone.

From Java the object is reached through INSTANCE. I only swap the receiver and keep the calls and their arguments as they are. I could add @JvmStatic on the dispatcher's methods so Java can call them statically, but the other Java callers already use INSTANCE, and I follow that. The null guards on s and on scanEvent stay as they are. Any other Java files that still use Companion need a search too. A test should check that scans reach the fragment's listener after registration and stop after unregistration.